The live-sale room view model is out of step with the room socket agent and the document query conditions it uses. It configures the agent through setter-style calls and builds each query condition with five positional arguments: a null filter, an offset of 0 and a trailing null. It needs to follow the agent's and the conditions' present shape, probably so the module builds again. Behaviour must not change: the same server address choice, proxy, error and connection callbacks, and the same sorted, five-item queries and watches.

In connect, the view model picks the socket address from roomConfigInfo.lightningAddress. If that is absent, it falls back to Constants.lightningAddress indexed by LiveSaleSDK.env.ordinal. It then sets a single proxy and installs two callbacks. The error callback forwards errCode and errMsg to connectFailed on whatever thread reports them. The status callback sets isConnect on CONNECTED and posts success to the main looper; any other state clears the flag. All of this goes through setServerUrl, setServerProxy, setAgentError and setAgentConnectionStatus. The agent now probably exposes these as Kotlin properties, so I will assign serverUrl, serverProxy, agentError and agentConnectionStatus directly. The lambdas and the fallback logic stay as they are.

There are three Conditions sites: the sale list query, the sale list watch and the banned-chat watch. Each passes null as the filter, a sort ("level" ASC, or "bannedTime" ASC for the banned watch), 0, 5 and a final null. The constructor probably now takes only a filter, a sort and a limit. I could keep the old arity with named defaults, but it is simpler to follow the new signature and pass an empty filter, arrayOf(arrayOf()), with the same sort and a limit of 5. The dropped offset of 0 should match starting from the beginning, and I take the trailing null to have been unused. I still need to check how the conditions object serializes an empty inner filter array. It must mean "no filter" and must not become a condition that matches nothing.

A test should pin down a few things. Each query or watch must still request the right sort key in ascending order with a limit of 5, and return the full set when no filter is given. Connect must still use the configured address when one is present and the env-indexed fallback when it is not. A CONNECTED status must set isConnect, any other status must clear it, and errors must still reach connectFailed.